Loading an album-art bitmap from a Wearable asset on the watch drops the shared Google API client connection. After that, other data-layer features stop working until something reconnects. Loading an asset should leave the client connected, and the asset stream should not leak.

Right now `loadBitmapFromAsset` gets the asset's input stream through `Wearable.DataApi.getFdForAsset(...).await()` and then calls `apiClient.disconnect()` on the shared `apiClient`. That tears down the one connection the rest of the activity relies on. `ensureConnected` doesn't recover cleanly either. It only returns early when the client is both connected and connecting, which almost never holds, so it starts a `ConnectTask` even when a connection already exists or is on its way. The early return should fire when either is true. I'll drop the disconnect instead of reconnecting afterwards, since reconnecting would just churn the link for every image.

Keeping the client open means the per-load resource to release is now the stream. I'll wrap `BitmapFactory.decodeStream` in try/finally and close the stream, ignoring any `IOException`. The javadoc also has to change, since it currently promises a disconnect. `onConnectionFailed` currently builds a message and then throws it away, so I'll route it through the existing LOGD helper. The test should call `loadBitmapFromAsset` with an asset the layer doesn't know, expect null, and then assert that `apiClient.isConnected()` is still true.